The permission contract that screens implement is moving to a new package under new names. The launcher property becomes singular, the callback setter is named for the result callback, and the grant and deny hooks get shorter names. This base activity still refers to the old package and names, so it no longer matches the contract. It needs to follow the new one so that callers and the tests can use it.

Today this activity implements `permission.PermissionActivity`. It overrides `permissionsLauncher`, which it registers in `onCreate` with `RequestPermission`. It exposes `setPermissionCallback`, and it calls `onPermissionGranted` or `onPermissionDenied` on whichever callback was set last. The interface it should implement now lives in `app.permissions`. There the launcher is `permissionLauncher`, the setter is `setPermissionResultCallback`, and `PermissionResultCallback` declares `onGranted` and `onDenied`. I could keep the old names and add forwarding members, but the overrides would no longer match the interface. That only adds noise. So I'm renaming in place and changing the import. The behaviour stays the same: registration still happens in `onCreate`, only the latest callback receives the result, and a result is dropped when no callback is set. Other implementers or callers of the old interface probably need the same rename, and I still need to check whether the old `permission` package can go.

The tests should pin down two things. First, launching for an already granted `POST_NOTIFICATIONS` reports "granted" once after the main looper idles. Second, when two callbacks are set in turn and the permission is refused through `onRequestPermissionsResult`, only the last one records "denied" and the first stays empty. They should also check that the requested permission is exactly the one that was launched.